Picking an entry in the channel selector crashes with a NullPointerException when productList is null. The listener has already set filterRegion to "0" for that case, but the model lookup still reads productList. Selecting a channel should load the model list without crashing, even when no product list exists.

In onItemSelected, the listener first clears filterRegion to "0", so a null productList leaves the region at "0". It then loads activity.modelItems by calling modelDao.getModelsByBrandId with the address of the ContactInfo at productList.get(position). The doc comment already says that query still indexes productList and throws on null. So the null handling earlier in the method does nothing, because the lookup dereferences the list anyway.

The simplest fix is to pass activity.filterRegion to getModelsByBrandId. That value is already worked out for both cases: "0" when productList is null, and presumably the selected item's address otherwise. I need to confirm that the middle of the method sets filterRegion from that same getAddress() value, so that non-null behaviour stays the same. Then I'll update the comment to say the query uses filterRegion. A test should select an item with productList null and check that there is no exception and that models load for region "0". A second test should check that, with a populated list, the models loaded match the selected entry's address.